When a full-size image fails to load in the full-image screen, the loading spinner keeps spinning forever, so the user cannot tell that the load failed. The spinner should disappear on failure as well as on success, in every place where this screen loads an image.

FullImgActivity loads images with Glide in three separate places. Each one attaches a RequestListener whose onLoadFailed simply returns false. Judging by the context, onResourceReady probably hides img_load_bar, but the failure path leaves it untouched, so a broken URL or a network error leaves the bar visible indefinitely. The fix is to set img_load_bar to View.GONE in each of the three onLoadFailed callbacks. They should still return false so Glide goes on with its normal error handling, such as any error placeholder. I am not adding an automatic retry, because reloading right away would most likely fail again.

This matches the related adapters, which now hide their bars on error instead of calling retry(), and ImageListFragment, which now hides its bar on error too. A test should force a failed load, for example with an invalid URL, through each of the three paths and check that img_load_bar ends up GONE. It should also confirm that a successful load still hides the bar.